The intro preferences class no longer builds against the shared preference delegates: its boolean and string-set properties use the wrong argument names, and the forever-share user ids set cannot be read or written at all. It needs to compile and persist correctly again.

Right now `IntroPreferencesImpl` passes `preferences` and `default` to `BooleanPreference` and `StringSetPreference`. Those names probably don't match the constructors, which take `prefs` and `defaultValue`. `StringSetPreference` also declares no `getValue`/`setValue` operators, so it cannot back a `by` property. I'm giving it operators that read through `getStringSet` and write with a synchronous commit, the same way `StringPreference` does. Then I'm renaming the arguments at all three call sites.

`getStringSet` returns a nullable set and the stored `defaultValue` is already `Set<String>?`. I could coerce to non-null with `?: emptySet()`, but keeping it nullable lets assigning null clear the key. That means `foreverShareUserIds` becomes `Set<String>?`, both here and in `IntroPreferences`. Callers still need a look for null handling. A test should pin three things: an empty set when the key is absent, a written set read back intact, and a null write clearing the key.